In the language selection list, tapping the checkbox of the language that is already selected unticks it, yet that language stays the active one. The list then shows no language as chosen. Tapping the selected row should leave its tick in place, so the screen always matches the real choice.

The checkbox click listener compares selectedPosition with i. When they differ, it updates the selection, trims the shared language list, calls notifyDataSetChanged and logs the apply event. When they are equal, it does nothing. The CheckBox has already flipped its own state before onClick runs, so tapping the current row clears its tick while selectedPosition still points at it. No refresh happens to restore the tick, and the list ends up looking empty.

The simplest fix is an else branch that casts v to CheckBox and calls setChecked(true). That undoes the toggle right away. I could call notifyDataSetChanged instead, but it rebuilds every row for no reason. I could also make the box non-clickable, but that would block the path that changes the selection. The comment should say the tap now keeps the tick. A test should tap the selected checkbox and confirm that it stays checked, that selectedPosition does not change, and that no apply event is logged.